Code outside the auth repository cannot follow the signed-in customer or the coin tier once they are cached. It also cannot reach the repository's network data source. Screens need to watch these values as they change, get null while nothing is cached, and receive the same app-level customer model that login returns.

Right now login and sign-up store the customer through `generalCache.saveCustomer` and hand back `keyStoreManager.map(signUp)` once. After that there is no read path through this repository, and `authNetworkDataSource` is private. I will expose the cached customer as a flow from `generalCache.getCustomer()`. Each value goes through the same `keyStoreManager::map` as login, so callers never see the raw cache type.

Null stays null, which covers the time before login and probably after the cache is cleared. The coin tier, which the general repository caches, passes straight through. I would rather add these narrow reads than make `generalCache` public. I will make the network data source public, as the biometric and home repositories do with theirs.

I still need to confirm that the cache getters return flows of nullable values. A test should show that a cached customer comes out mapped, and that null comes out while the cache is empty.